The debug module's shared string-resource helper is named `getString2`, which says nothing about what it does and reads like a stray duplicate of Android's `getString`. Every call site across the debug UI uses this name: fragments, presenters, adapters, views, the dialog manager and the ad operate base class. Give the helper a descriptive name so it is clear it resolves a resource string. Behaviour must not change.

Right now `getString2` from `com.torvolia.debug.util` is called everywhere a localized string is needed outside an obvious Context. Examples are the unsupported-format toast for `AdFormat.MEDIA_VIDEO` placements and the failure tip in `OnlinePlcCfgFragment.showError`, which fills `torvolia_debug_load_failed_msg` with `error.errorMsg`. The name is the only problem. I'm renaming it to `getResString` rather than adding an alias or deprecating the old name. This is an internal debug utility, so a clean rename keeps one obvious entry point and avoids two names living on side by side. I'm not switching callers to Fragment's own `getString` either, because presenters, adapters and `BaseAdOperate` have no fragment, and that would split the code into two ways of doing the same thing.

The rename has to reach every importer in the same change, or the build breaks. That covers this fragment, `OnlineAdPlcDebugPresenter`, `BaseAdOperate`, `FoldItemView`, `BasicInfoSubFoldItemView`, `DebugDialogManager`'s default `positiveText`, `OnlinePlcDebugFragment`, `NetworkDebuggerFragment`, `PlaceListAdapter`, `SdkSettingFragment`, `NetworkSourceTestFragment`, and the util definition itself. Both the plain form and the vararg-format form must keep their current signatures. A project-wide search should confirm no `getString2` references remain. A small test should check that the formatted overload still substitutes its argument, for example in the failed-load message.